Filtering the group person list in the adapter sometimes leaves the shown list out of sync with what the adapter reports, and this can cause glitches or crashes while the user types. The shown list should change only when results are published on the UI thread.

In the adapter's Filter, performFiltering assigns filteredPersons directly. With an empty constraint it points it at groupPersons, and otherwise at a newly built list of matches. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the list backing the RecyclerView changes while the UI thread may be binding or counting items. That gives a window where the adapter's data no longer matches the last notify call.

I'm going to keep performFiltering free of adapter state. It builds a FilterResults locally and puts either groupPersons or the filtered list into values. Assigning filteredPersons stays the job of publishResults, which runs on the UI thread. I still need to check that publishResults actually reads results.values into filteredPersons and notifies the adapter. Tests should show that an empty constraint restores the full list and that the displayed list only updates after publishResults.